On the favourite apps screen, tapping several apps quickly, before the earlier taps have finished their short animation delay, moves the wrong apps. It can also fail outright. A tap should always add or remove exactly the app that was tapped, and tapping the same app twice should not add it twice. The screen also leaves database cursors and the database open. The contact grid probably leaves the cursor it uses for each cell's colour open as well. These leaks should stop.

In FavApps, AppSelect and AppRemove each post a runnable with a 300 ms delay so the zoom animation can play. The runnable reads installedApps.get(pos) or insertApps.get(pos) only when it runs. If an earlier tap's runnable has already run inserremove or packfilter, the lists have shifted. The stored position then points at a different app, or past the end of the list. The fix is to take the app at tap time. For selection I keep the package name and look it up again when the delay ends, then insert and move whatever index it now has. If the package is no longer listed, for example after a second tap on an app that was already moved, nothing happens, so no duplicate is inserted. Removal can simply hold the ApplicationInfo captured at tap time, because packfilter rebuilds both lists from the database anyway. I considered cancelling earlier pending taps or blocking input during the delay, but that would throw away taps the user meant.

The new test installs three launchable apps and computes each grid position at tap time. It taps one, three and three before idling 300 ms. It expects the favourites grid and the stored packages both to be exactly one then three. It then taps both favourites quickly and expects the database and the grid to be empty.

For the leaks, FavApps closes the cursor it reads in its loading code and closes mydb in onDestroy. The contact test gains an assertion that ContactAdapter.c is closed after getView has been called for reused cells. The adapter itself probably still needs a change to close that colour query after reading it, and that needs a look. The test file also needs the assertTrue import.